The tag-list listener still carries generated-looking names: the constructor parameter is called paramTagsListActivity, and both click handlers build an Intent named localIntent. This makes the class harder to read, and it stands out against the rest of the codebase, which is moving to plain descriptive names. Rename these so the code reads naturally. Nothing observable should change: the same screens open with the same extras.

TagsListActionListener keeps a reference to its TagsListActivity and uses it to start screens. onHeaderClick opens FollowsMomentActivity with selectPosition, isFromTagList and isclickFromTagList. onTagClick opens TagTabActivity with tagName, selectPosition and isFromTagList. The only problem is the naming. The constructor parameter paramTagsListActivity adds nothing over its type, and localIntent is just noise. I'll rename the parameter to activity so it matches the field it is assigned to. The explicit this.activity on the left side keeps that assignment correct even though the names are the same. The intents become intent. The same cleanup is happening in sibling listeners such as TagTabNewMomentListener and EmailLoginDialogClick, so the names will match across them.

I'll leave paramInt and paramString in onHeaderClick and onTagClick alone for now. Their names depend on what the GroupActionListener interface means by each argument, and I'd want to check that before picking names like position or tagName. I'm not touching any extra keys, target classes or the order of putExtra calls, because other activities read these strings. The renames are local to each method or constructor, so nothing outside the file needs to change. No new test logic is needed. A check that header and tag clicks still produce intents for the same component with the same extras and values would confirm the rename is purely cosmetic.